When the API returns a work order as a flat row, with the installation fields sitting beside the work order's own fields, the technician app takes the work order's id as the installation id. The installation id should come from the row's installationId so the work order links to the right installation.

The installation builder in TechnicianWorkOrderRemoteParser reads the id with optLongCompat(value, "id", "installationId"). This works when the installation arrives as its own nested object. On a flat row, though, "id" is the work order's id, so it wins, and installationId is only a fallback that is never reached. The fix is to swap the key order so "installationId" is tried first and "id" becomes the fallback. A nested installation object that has only "id" probably still resolves the same way. TechnicianInterventionRemoteParser has the same ordering and needs the same swap.

The test in TechnicianWorkOrdersTest should parse a single flat row with id 7 and installationId 101 through parseList. It should assert that the row's id stays 7 and that installation.id is 101. A matching test belongs in the interventions suite.